The voucher check handler in the redeem dialog is written against types and methods with unclear names: a callback interface whose method is `d`, a hand-rolled blocking observer with fields `b`, `c`, `d` and `e`, and an unnamed HTML helper. It is hard to read, review or change safely. I want it expressed with the standard reactive consumer and single types, alongside the other dialog consumers being cleaned up the same way. Behaviour must stay the same:

- A voucher whose concentrate brand is not allowed for the user's country is rejected with the same error.
- A failed country check still surfaces as an error.
- An allowed voucher still shows its credits and validity.

Today the handler implements `f.a.t.c_2` with a single method `d(Object)`. It asks `databaseService.isConcentrateAllowedForCountry` for a result typed as `f.a.k_2` and subscribes an `f.a.u.c.b` observer to it. If `getCount()` is not zero, it awaits the observer. On interrupt it sets the observer's `e` flag, calls `f()` on the upstream held in `d` if there is one, and rethrows through `f.a.u.f.a.a`. After that it rethrows any error stored in `c` and unboxes `b` as the Boolean result. That whole sequence is a manual version of what a blocking get on a reactive `Single` does: block, dispose upstream on interrupt, rethrow the error, return the value. So I'll type the check as `Single<Boolean>` and call `blockingGet()`. I keep the existing comments that explain the blocking and the rethrow.

I also considered turning the check into a non-blocking chain. That would move the UI updates onto whichever thread the chain delivers on, which is a behavioural change I don't want mixed into a readability change. Blocking stays as it is.

The method becomes `accept(Object)` on `io.reactivex.functions.Consumer`. That matches the error consumers changing alongside this one. Any caller that invokes the handler directly by `d` needs a look.

I still need to confirm three things:
- That `blockingGet` wraps checked errors the way the old `f.a.u.f.a.a` did, so a failed check still propagates rather than being read as "not allowed".
- That `Single` cannot emit null, so the unboxing assumption holds.
- That `app.util.AppUtils.fromHtml` behaves like `f.a.v.a.h` for the info string.

Tests should pin down four outcomes:
- A disallowed voucher calls `showError` with `dialog_redeem_error_voucher_not_valid_for_country` and returns early.
- An allowed voucher sets `contractInfo`.
- An allowed voucher switches `stateAnimator` to child 1.
- An erroring `Single` makes `accept` throw.